Duration and size values across the module are written as helper calls in two inconsistent styles. Some call sites use getH(24), getSec(80) or getDp(32), and others use 1.getSec() or 20.getDp(). That makes cache lifetimes, debounce intervals and spacing harder to read at a glance. I want these values to read as unit properties on the number, such as 24.h, 80.sec and 32.dp, everywhere they are used. The radio player repository's cache lifetimes and location freshness should use that form. The values themselves must not change.

Right now RadioPlayerRepository imports getH and getSec from the commons extensions. It passes getH(24) as the cache lifetime for the station list and the recommended stations. It passes getH(1) both to locationRepository.getReturnedLocationSync and to the suggested-stations cache. It passes getSec(80), with the fallback flag set to false, for the on-air info cache. Elsewhere the same helpers are called as receivers, as in 1.getSec() and 20.getDp(). Each call site therefore reads differently, even though the meaning is the same.

The cleaner shape is an extension property on Int: 24.h, 80.sec, 32.dp. It reads like a unit literal, and it allows one spelling instead of two. Keeping the function form and only standardising on the receiver style would still leave the "get" noise. The commons package is moving in this direction with new properties such as Int.dp, Int.km and Int.mb, so h and sec should sit alongside them. In this file the change is mechanical. I swap the two imports for h and sec and rewrite the five call sites. The cache keys, the loader blocks, the updateFavorites side effect and the false flag on the on-air cache all stay as they are.

The thing to be careful about is the return type and unit. Whatever getH and getSec returned, probably milliseconds as a Long or Int, the new h and sec properties must return exactly the same type and scale. applyCacheListFallback, getReturnedLocationSync and the debounce in ExternalInfoRepository all consume those values. A silent switch from milliseconds to seconds would shorten or lengthen every cache window without any compile error. I also need to check the properties' definitions and whether the old helpers remain for any other caller.

The same rename has to happen in ExternalInfoRepository, in both drive mode engines, and in the fragments and StepperView that use dp. Any remaining importers of getH, getSec or getDp elsewhere in the project still need a search. A small unit test should pin down that 1.sec, 80.sec, 1.h and 24.h equal the values the old helpers produced, and that 24.h is 24 times 1.h. That would catch a unit mismatch directly.